When groups are removed, reordered, recoloured, renamed or added on the groups screen, the list is saved and the store is told the list has changed. Today that signal is a store flag called isFileProviderReady, which reads as if it were about file sharing. Other store fields have the same problem, holding text sizes, an edit item id, a load status and a version status under unrelated names. Each group edit should clearly record that the list changed, so the code can be read and kept correct without guessing what the flag means.

On the groups screen, every edit that writes the list follows the same steps. It calls saveOnTheFly on the shop list store and then sets the store's isFileProviderReady to True. This happens when a group is removed, which only runs after the positive button, and after a refresh that keeps the scroll position with JumpTo. It also happens after a colour pick writes colorIndex from the clicked panel's tag, and after a rename is accepted. Per the comment, a rename is accepted only once a unique, non-empty name has been given. The last case is another save path in the resumable sub. In all of these places the flag really means "the list changed since it was last handled". Its name says something else, so anyone reading these lines would think the group screen is preparing a file share.

The other screens show that this is not the only misnamed field in the store. The restore flow and the edit-item screen set the same flag after changes. Text sizes are read from accessibilityCount and accessibilityLevel. The edit item's id is kept in lastLoadedCount. The load status and the version dialog state sit in scrollPosition and dialogPendingId. I want to give each field the name of what it holds. Here that means listChanged. It has to be done across every file at the same time, because the store field itself changes name and any caller left on the old name will not compile.

I could leave the names alone and add comments at each call site. But the name appears at many sites, and a comment only helps where someone remembers to write it. Fixing the name fixes every reader at once. Before renaming, I still need to check that nothing reads isFileProviderReady for a real file-provider meaning. If something does, there are two flags, and this is a wrong-flag fix rather than a rename. The unchanged lines around it must keep their behaviour: a cancelled or rejected rename still writes nothing, and a declined remove still leaves the group in place.

A test should cover each group operation: remove confirmed, reorder, colour change, accepted rename and the other save path. Each one should end with listChanged true after the save. A declined remove and a cancelled or duplicate rename should leave the flag unset.